In the message adapter, the emoji-replacement loop copies each matched face code into a redundant local variable named `key` before using it. This adds noise to the code without changing behaviour. Simplify the loop so it uses the matched face code directly, with identical output.

Inside the loop over `EMOTION_URL` matches on `hackTxt`, the code takes `localMatcher.group(0)` into `faceCode` and then immediately assigns it to `key`. After that, only `key` is used: for the `containsKey` check on `ChatLocalData.getInstance().getFaceMap()`, for the lookup that produces the resource string passed to `getShortFaceName`, and for `message.replace`. The two names always hold the same value, so the alias only makes a reader wonder whether they differ. I considered dropping `faceCode` and keeping `key` instead. But `faceCode` describes what the matched text is, so I'm keeping that name and removing the alias.

This is a pure rename with no change in behaviour. The map lookups, the string resource fetch and the replacement all receive the same string as before. Nothing outside the loop uses `key`. A test should confirm that a message containing a known face code comes back with it replaced by the short face name. It should also confirm that an unknown code is left untouched.